The travel rule provider list builds its rows on generic view-holder bindings. The provider row's check mark and the "other provider" row's name field both sit in a shared slot that has to be cast to the right widget, and the "other" row's holder reads fields named after unrelated screens. Each row should have its own typed binding so the code names what it touches, and mismatched layouts fail clearly.

Today the adapter builds both row kinds from one generic ItemBinding, passing a trailing number (18 for the other-provider row, 17 for the provider row) to tell them apart. The accessory slot holds a TextViewPlus in one row and an EditText in the other, so binding code casts binding.itemAccessory to TextViewPlus to toggle the check and to EditText to get the name field. BoundViewHolder is worse: it takes a FragmentListBinding and themes views through fields like rvList, flInputHeader, activityCurrencyDetails and mwDownloadTickers, with a comment warning that the casts must match the layout. A mismatch only shows up as a ClassCastException when the holder is built or bound.

I want one binding per layout: a provider binding exposing itemChecked as a TextViewPlus, and an other-provider binding exposing itemField as an EditText, both with itemIcon, itemTitle, separator and a ConstraintLayout root. Each gets bind/inflate methods that throw naming the first missing id, matching the adapter's existing null checks. The adapter then builds these directly, toggles binding.itemChecked on selection by name, and reads binding.itemField without casts. BoundViewHolder takes the other-provider binding, roots itself on binding.root and renames its adapter field. ProviderViewHolder's constructor type probably needs the same update. A test should check that selecting a provider shows only matching-name checks, and that binding a view missing an id throws naming that id.